The AES block cipher constructor labels its parameters with misleading names. The key is called nonce, the IV is tag, the mode is cypherMode and the padding is streamBlockSize. Anyone reading or calling it has to decode which argument is which. The names and Javadoc should say key, IV, mode and padding, consistent with the sibling cipher classes.

Right now AesBlockCipher takes (nonce, tag, cypherMode, streamBlockSize). It passes tag and tag.length twice to the CipherModeBase constructor along with the last two ints, and it expands nonce into roundKeys sized nonce.length + 28. So nonce is really the key, tag is the IV, and the two ints are the chain mode and the padding mode. The Javadoc repeats the wrong names while describing the right meanings. The related classes (KeyedCipherMode, TripleDesCipher, CipherModeBase and the AES spec's createEncryptor/createDecryptor) are getting the same key/iv/mode/padding naming, so I'm aligning this one with them.

This is a pure rename. The call to super, the key expansion and the flags canTransformMultipleBlocks and canReuseTransform all keep their current behaviour. I rename the parameters rather than add wrappers or reorder anything, so callers stay untouched. Existing encrypt/decrypt round-trip tests should keep passing unchanged, which pins down that behaviour did not shift.